The shared ActivityWatcher base and its ad helpers store the network's placement id in a field and constructor parameter called activityClassName. The name is wrong and misleading, and comments have to explain it away at each use. The value should carry a name that says it is a placement id.

Right now ActivityWatcher's constructor takes a String activityClassName and stores it in a public field of the same name. Its own doc comment already calls it "the network's placement id for this request." Every helper treats it that way. CSJSplashAdHelper passes it to init as the ad code id, the GDT helpers hand it to SplashAD, RewardVideoAD and the banner view and report it under "posId", FeedAdHelper sets it as the code id, and the Ks helpers parse it with AdPositionUtil.parsePosId. Several places carry a comment only to explain that the activityClassName value is really a placement id. The CSJ splash constructor comment wrongly claims the same string also names the watched activity.

I'm renaming the field and the constructor parameters to placementId instead of adding a second field or a getter. Two names for one value would keep the confusion alive. Because the field is public, every read across the subclasses has to change together, and so does any other subclass or caller that reads it directly, which still needs a check. Once the name says what the value is, the explanatory comments can go. Behavior should stay the same, so a compile plus a check that the same id still reaches each SDK call and the "posId" reports is enough.